The shared test helper that hands out the Robolectric application declares a plain Context return type. Yet most callers need an Application, because Robolectric's shadowOf gives the richer application shadow only for that type. So every test that grants permissions or inspects started, stopped or scheduled services has to cast the result itself. The settings tests carry a private wrapper just to do that cast, and the timer service and widget tests cast in their field initialisers. The helper should return the application type directly, so tests can use it without casts or local wrappers.

Today TestSupport.app() returns RuntimeEnvironment.getApplication() but declares the result as Context. In the settings tests, shadowOf needs an Application to expose grantPermissions, getNextStartedService and getNextStoppedService. So the file defines a private activityApp() whose only job is to cast app() to android.app.Application, and every shadow call goes through it. TimerServiceTest and WidgetTest do the same with an inline cast when they set up their app fields. The problem is the declared return type, which is wider than the object actually returned.

One option is to keep Context and add a second helper alongside it. That would leave two ways to fetch the same object, and callers would still have to choose between them. RuntimeEnvironment.getApplication() already yields an Application, so the cleaner fix is to narrow app()'s return type to Application. TestSupport then imports android.app.Application in place of android.content.Context. Probably nothing else in TestSupport still needs Context, but I should check before dropping that import. Callers that pass app() where a Context is expected keep working, because Application is a Context. For example, new MyAlarm(app(), 15000) and app().getSystemService(AlarmManager.class) still compile unchanged.

With the helper typed properly, activityApp() in the settings tests has no purpose. I delete it and call app() directly in the device location test, the permanent notification test and the test that asserts no service was started. The casts in the timer service and widget test fields go as well. I should search the rest of the test sources for other casts of app() to Application and remove them too. They would only draw redundant-cast warnings, but leaving them keeps the inconsistency. The same search should catch any caller that relies on app() having type Context in a way that could change, for example an overload chosen by the argument type.

No behaviour changes, since the same object is returned as before. The existing tests are what pin this down. Permission grants must still reach the activity under test, TimerService must still appear as the next started and stopped service, and no alarm may remain scheduled after the notification is switched off. If those pass without casts, the refactor is complete.